Test comments in PromotionsTest point to "job 18" and "job 19", which are internal work-item numbers that mean nothing to someone reading the code later and will go stale. Comments should say only what the test checks, namely the galleries' display styles and the carousel's height in the home page's scroll view, without the job references.

The comment above galleriesShowInTheServersStyles begins with "jobs 18, 19:" and then explains the behaviour under test: the home page's banner gallery is a slider, its large promotions are a carousel under the PROMOTION item's name, and the PROMOTION menu shows a cover flow. A later comment puts "job 18:" inside a parenthetical about the carousel sitting in the home page's scroll view. Those numbers carry no meaning inside the code. They only make sense against some outside tracking that a reader may not have. The rest of each comment already says what matters.

The fix is to drop just the job labels and keep the descriptive wording as it is, so "in the home page's scroll view" stays as the reason the carousel's height is checked. Rewriting the comments more heavily isn't needed, and the test logic and assertions stay untouched. Other test files probably carry similar job references and likely get the same cleanup, but I still need to check them. No new test is needed, because nothing about behaviour changes.